When the tabbed basket-and-wishlist setting is enabled, the app's entry points that should open the combined basket/wishlist overlay do nothing. The overlay screen is wired off, and its fragment never receives its dependencies. Users on configurations with tabbedBasketAndWishlist (and popupDorsaTor for the profile path) should get the overlay, opened on the Basket or Wishlist tab as requested. The feature should work end to end: the overlay opens, its tabs are styled from config, and it shows the basket and wishlist pages.

Right now the member injector has its `inject(DorsaTorFragment)` override commented out, and so does the import of `app.dorsator.DorsaTorFragment`. Because of that, nothing fills the fragment's fields: vennConfig, typefaces, basketService, bookmarksService and buttonLinker. The navigator paths that would launch `DorsaTorOverlayActivity` are commented out the same way. So under tabbedBasketAndWishlist, the branch that should open the overlay is empty and does nothing. The fragment also calls typeface and style accessors under names like getTypeface, radius and textStyle.size. Those probably need to match the current FontProvider and style models before it compiles.

I'm re-enabling the injector body as it stands rather than rewriting it. The only odd part is that it builds a fresh BookmarksService from profileProvider and productRepositoryProvider on every injection. The existing comment says this is intentional, so the fragment and the bookmarks screen never share one instance. I'll keep that and not pull a shared provider. The body also calls moduleProvider.createTypefaceLoader() before reading the other providers, and I'll keep that order. The fragment is also missing a pager adapter for the basket page at 0 and the wishlist page at 1. For the wishlist page it chooses BookmarksFragment when the tabbed bottom nav is in use, and WishlistFragment otherwise.

A test should inject a DorsaTorFragment and check that every field is non-null. It should also check that two injections yield distinct BookmarksService instances. Navigator tests should check three things when the flags are on. `openProfile` starts the overlay with the selectedTab extra set to Wishlist. `openCategory` sets it to Basket. The isLoading path maps true to Wishlist and false to Basket.